The action classes need shared on/off switches, for layout direction, debug mode, editing, counters, skipped checks and a frozen state, that they can read and toggle. Today the utility only holds switches for the licence, wizard and editor classes, so the action code has nowhere common to keep this state.

Today LIEditorUtil holds a small set of public static booleans: stateFlag, toggleState, flag, checkFlag and invertLicenseCheck. They all default to false and sit next to invertedEditorFlag and the last-editor tracking. The action classes probably need their own shared switches, for things like right-to-left layout, debug mode, edit and flow state, a counter toggle, skipping checks and a frozen state. If these are not in the same place, each action would keep its own copy and the copies would drift apart. I will add them beside the existing ones and keep the same form: public static boolean, defaulting to false, so that nothing behaves differently until some code sets a switch. I will also widen the Javadoc so it names the action classes too.

I am not adding accessors or an enum, because the class already exposes its switches as plain fields and the callers probably expect that. Some names, such as toggle, toggled and toggleFlag, are vague and close to each other. Their exact meaning is unclear, so the action code that uses them still needs a look to confirm which switch it reads. A test should confirm that every new switch starts as false and that setLastEditor behaves as before.